When an evaluator answers several objects in the online evaluation page, a change made on one object leaks into the next one. If I change a single-choice answer on the first object and then move to a second object and edit only a score there, the second object's total is computed as if it also had that single-choice change, and its cached answers show the wrong option. Each object's total and cached answers on focus leave should reflect only the edits made to that object. Otherwise evaluators see wrong totals and may submit wrong results.

On focus leave the button service reads the latest indicator results from the page cache. The child group page passes its most recent change up through sendParentViewResultDto. It lands under shared keys: resultObjectDTOA, probably for the choice-type indicator, and resultObjectDTOC, probably for the scored one. The service merges each key into the indicator map of the current objId, writes that map back under the object's id, and then computes the total. The shared keys are never cleared. So a single-choice change left from the first object is still sitting in resultObjectDTOA when the second object loses focus, and it gets merged into the second object's map as well. That skews both its total and its cache entry.

The simplest correct fix is to consume the entries. Once a shared key has been merged into an object's map and the map is stored, I remove that key from the page cache. I considered keying the entries by object id, but that would mean changing what the child page writes and every reader. Removing them after use keeps the existing handshake and matches the meaning of "the pending change for the object in focus". Both the A and C branches need the same removal, or a pending score edit can leak the same way.

For the test I want a small helper that does what the UI does. It builds the answer group pages for an object, runs cacheDataOrSave, points totalview at the totals page, edits one entry row, and notifies the parent with a PropertyChangedArgs. Then it calls deFocusCalcTotalScore. The scenario changes sin_selectbox to "3" on the first object and loads the second object's tab. It then changes only the score on row 1 there to 70. The test asserts the total is 88.00 and that the second object's deserialized cache still holds single choice "1" for the first indicator. That pins down the leak directly instead of only through the total.